The view models' contentLiveData is moving off the custom StateLiveData to a plain MutableLiveData<ContentType>. The binding implementations still cast and type the observed value as StateLiveData, so they no longer match what the view models expose. They should treat it as a standard MutableLiveData.

Today every binding implementation that watches a view model's contentLiveData routes that observed field through onChangeViewModelContentLiveData. Its case in onFieldChange casts the incoming object to unnamed.StateLiveData<unnamed.ContentType>, and the handler's parameter uses the same type. Once contentLiveData is declared as androidx.lifecycle.MutableLiveData<ContentType>, that cast no longer matches the real object and would probably fail at runtime. The fix is to retype both the cast and the handler parameter to MutableLiveData<ContentType>. The dirty-flag logic stays as it is: the fieldId checks do not involve the LiveData class, and bits such as 0x2L, 0x4L and 0x8L depend on the field index, not on the LiveData class.

This is not a one-file change. FragmentOrderListBindingImpl, FragmentNoteListBindingImpl, ActivityBillboardBindingImpl, FragmentRecmdBindingImpl and the friend-library bindings all need the same edit. Files that import StateLiveData directly also need that import swapped for MutableLiveData. I should still check for any remaining StateLiveData references in layouts and view models.

A test should bind each screen, post a new ContentType value and check that the content state updates without a ClassCastException.